Creating an instance through the authoring entities for flow, functional, logical and system-type structures mixes up the two references. The instance ends up aggregated under the reference meant to be instantiated, and the reverse. Instances should land under the intended parent and instantiate the intended child.

In SAEAuthFlowEntity, createInstance names its first reference parameter piEntity and its second piParent. The body probably hands piParent to the authoring service as the aggregating reference and piEntity as the reference to instantiate. Callers working through the ISAEAuthEntity contract probably pass the parent first. Because the names are swapped, each argument is read as the other, so parent and child come out inverted. The simplest fix is to swap the parameter names in the signature, so that the first argument is piParent and the second is piEntity. That leaves the body untouched and keeps callers as they are. Swapping every call site instead would leave the signature misleading.

The functional, logical and system-type authoring entities carry the same inverted signature, so each needs the same rename. Other implementations and callers of createInstance still need a look. A test should build two references through a function node, create an instance from the parent and child, and check that the instance sits under the parent and points to the child. It should also cover deleting the references and the instance.